The floating "new photo" windows have two problems. If the system refuses to add the small window or the banner once, for example because overlay permission is missing at that moment, neither window ever appears for later photos. The windows only come back after an explicit remove, which never happens. Separately, dragging the small window mostly straight down does not move it; the app treats the drag as a tap and opens the vault. I want a refused window to be retried on the next photo, and any clear drag to move the window without opening anything. Both behaviours need tests.

In MyWindowManager, createSmallWindow and createBannerWindow build the view, store it in mSmallView or mBannerWindow, and then call addView inside a try/catch that only prints the stack trace. The comment says this directly: after a failed addView the field stays set, so later create calls are skipped until removeBannerWindow. That means one BadTokenException leaves a reference to a window that was never attached, and every later photo is ignored. The smallest fix is to set the field back to null in each catch block, so the state never records a window that was not added. I prefer this to tracking a separate "added" flag or asking the view whether it is attached. It keeps the existing null check as the one source of truth.

In FloatWindowSmallView, ACTION_MOVE starts moving the window only when both axes differ from the down point by more than 8 px. A drag of a few pixels sideways and a long way down therefore counts as a tap. There is also a mismatch. ACTION_DOWN records yDownInScreen from the raw Y, but ACTION_MOVE subtracts getStatusBarHeight() from its Y. Both coordinates need the status bar subtracted, and the test should become "either axis over 8 px", so a small jitter on both axes is still a tap.

In GalleryServiceTest, I add the drag before the existing tap, on the same small window. The gesture goes down at (20,20), moves to (24,220), and lifts at (24,220). That is 4 px across, which is under the threshold, and 200 px down. The assertions are that the small window still exists and that FloatWindowSmallView.mParams.y has grown. The following tap must still open the vault, which shows the drag did not break tap handling.

For the refusal case I need a WindowManager that fails on demand. I replace the static mWindowManager field by reflection with a java.lang.reflect.Proxy. While a flag is set, addView throws BadTokenException; every other call goes to the real manager. I create both windows once and check that there is no small window. Then I clear the flag, create both again for the same photo, and assert that both the small window and the banner now exist. That is exactly the retry that the nulling fix should allow.